Screens hosted by the base activity have no common way to check whether a set of runtime permissions is already held and, if not, to ask the user for the missing ones. Each caller has to work this out itself. The host activity should offer one call that does this, so the existing permission callback hears the outcome.

The base activity already handles the permission result: it walks the returned permissions and calls onDenied on the installed permissionCallback for those that were refused. What it lacks is the other half, a way to start that flow. I want one method that takes the permissions a screen needs. It checks each one with ContextCompat.checkSelfPermission and collects only those not granted. If every permission is held, it answers GRANTED straight away and no dialog appears. Otherwise it calls ActivityCompat.requestPermissions with just the missing ones and answers REQUEST. The caller then waits for the callback rather than acting at once. For the return type I reuse the existing GlobalClass.PermissionStatus rather than a boolean, since callers probably already branch on that status.

Asking only for the missing permissions keeps the system dialog short, and the result handler then reports only on what was asked. The request code is fixed at 1. I should check that the result handler does not filter on a different code. An empty array yields GRANTED. A test should pin down three cases: all permissions granted gives GRANTED with no request, partly granted requests only the rest, and none granted requests all of them.